When a teacher logs out or deletes their account, the native pages they had opened stay on the back stack. Pressing back can land them on screens that belong to the signed-out session. All open native pages should close together at that point, so only the login flow is left.

BaseActivity sets up its layout, ButterKnife binding and RxBus subscriptions in onCreate and tears them down in onDestroy. Nothing keeps track of which of these activities are alive, so logout code has no way to finish them all. The test setup already resets a similar static list in RNActivityManager. That suggests the React Native pages get this kind of tracking and the native ones do not. I'll add a small static registry with add, remove and finish-all. BaseActivity registers itself right after super.onCreate and unregisters in onDestroy, so every subclass is covered without touching each one. Since the hook lives in the base class, an activity that doesn't extend BaseActivity won't be tracked.

Finish-all has to iterate over a copy, because finishing may call back into removal. It should skip activities that are already finishing, and clear the list afterwards. The methods are synchronized, and add ignores duplicates. The logout and account-deletion paths still need a look so they call finish-all. The test harness must clear this list between tests, because it is static state. Tests should check that opening a page registers it, that destroying it unregisters it, and that logout finishes every open page.